The profile editing screen and its helper classes (album action menu, album click handling, upload and profile-load callbacks) refer to the activity's state through names that don't say what they hold. These include a list called "image list", a "pending position", a "multi select" flag passed to the picker, and a "base activity" handle. Popup fields are set through single-letter names. This makes the album edit flow hard to follow and easy to break. The state should be named for what it means, with the album menu behaving exactly as it does today.

Today the album item action listener handles three menu choices. Choice 0 copies the activity's image list, drops its last entry (the add placeholder) and opens an image viewer on the base activity. Choice 1 stores the clicked position and opens the picker with request code 10003 and the activity's multi-select flag. Choice 2 shows a toast when the item sits at index 0, which holds the avatar. Otherwise, unless the item is "DEFAULT_IV", it removes the item, pushes the list back into the album adapter and refreshes the save state. The callback is named onMenuSelect even though the class implements OnSelectListener. It probably needs to be the interface's own selection method for the popup to dispatch to it.

I'm renaming the activity's members to say what they are: the photo list, the adapter bound to it, the index of the photo being replaced, the flag passed to the picker, the context used for popups, and the method that rechecks for unsaved changes. These names are shared, so every caller has to move together. That covers this listener, the click listener, the upload and nickname callback, and the profile-load subscriber, where birthday and user-info fields also get clearer names. The single-letter popup fields on the bottom list popup get the same treatment. I'm renaming instead of adding aliases so only one name stays in use for each piece of state.

Behaviour must not move. A test should check that preview leaves out the trailing entry. It should check that replace records the clicked index and uses request code 10003. Deleting index 0 should only toast, a "DEFAULT_IV" item should be ignored, and a real deletion should update the adapter and the change state.